When a test starts the fake game server, requests the app sent to it earlier but that are still in flight can be answered by, and recorded on, the new server. This mixes stale traffic into assertions about what the server received and makes tests flaky. Starting a server should only see requests made after it starts. The "wait until earlier requests are answered" trick that one analytics test uses should be available to all tests.

Right now Tests.startServer just builds a GameServer from the "server_url" config value. Anything the app queued before that moment can still go out afterwards and land in server.received. AnalyticsTest already handles a similar problem with a private passMarkers helper. It posts a "/user/marker" request through PostIdSender twice and waits with Tests.waitFor until each gets a result or an error. That works because requests to the game server go out one at a time, so once a later request has come back, the earlier ones have been answered. I want that guarantee before every server starts, so the single-marker step belongs in Tests.

I'll move one round of it into Tests as a public passMarker that records either callback outcome and waits until the list is non-empty. startServer calls it first. Collecting onError too matters, because with no server up the marker will probably fail, and a failure still shows that the queue has drained. AnalyticsTest's passMarkers then becomes two calls to Tests.passMarker. Its imports for PostIdSender, ResultCallback and RequestHeader move to Tests. A test should confirm that a freshly started server's received list holds none of the requests made before it started.